When a second dialog is opened while the first is still up, pressing the first dialog's button closes the wrong dialog and clears the shared dialog reference. A second press can then fail, since the reference is already null. Each dialog's button should close only its own dialog, and the shared reference should stay pointed at whichever dialog is still open.

Today the button listeners in createCustomDialog and the web view dialog act on the static dialog field rather than on the dialog they belong to. Every create call overwrites that field. So if a second custom dialog is created, the first dialog's button dismisses the second one and sets the field to null. A repeat click then calls dismiss on null. The close button of the web dialog has the same flaw with cancel. I will capture each new dialog in a final local and have its listener dismiss or cancel that local. The listener clears the static field only when the field still refers to that same dialog.

The confirmation dialog needs to match its updated doc comment. I will add a dismiss listener that clears the field only if it still holds that dialog. Otherwise a stale reference would linger after the dialog closes.

The tests should pin down four things:
- Clicking the first dialog's button twice closes the first dialog and does not throw.
- The second dialog stays showing after that.
- Closing the second dialog leaves the field null.
- A double click on the web close button still runs the cancel listener.